On the school search screen, changing the block clears the village text, but the previously chosen village is still used when searching, so results can come from a village in another block. If the block is changed quickly, a village list from an earlier pick can still arrive and replace or mix into the list for the current block. Separately, when the portal cannot be reached or sends back something unreadable, the block list, village list, school search and contact form all fail silently. Users should see "Error" in those cases, and a block change should leave no trace of the old village.

When a block is picked, the listener builds the POST parameters and clears `edit_search_village`. It then starts a fresh `Get_Village` on the thread pool and stores `selected_block`. It never resets `selected_village`, so the id from the old block survives. The search then filters on a village that does not belong to the new block, even though the field looks empty. Each pick also starts an independent `Get_Village` with nothing keeping a reference to it. On `THREAD_POOL_EXECUTOR` these tasks run in parallel and can finish in any order. The reply for an earlier block can therefore land after the current one and overwrite the village adapter.

I will set `selected_village` to null at the same point where the text is cleared. I will also keep the running village task in a field and call `cancel(true)` on it before starting the next one. Once a task is cancelled, `onPostExecute` is not called, so a stale reply cannot reach the adapter. Cancelling a task that has already finished does nothing, so later picks go through the same path whether or not the earlier load has finished. I will leave `selected_block` where it is, after the task is queued, because the existing comment relies on that ordering when queuing throws. Clearing the village before queuing is fine either way. If `Get_Village` shows a progress indicator that only `onPostExecute` hides, it still needs a look, although the new task should hide it when it completes.

For the silent failures, the block loader and the village loader parse the reply inside a `try` block. Both already toast "Error" when the status is not true, but their `catch` blocks are empty. A null reply, a body that is not JSON or a missing key therefore shows nothing. The search task's catch only prints the stack trace and dismisses `pd`. I will show the same "Error" toast in each of these catches. This keeps the wording the same as the existing status-failure branch. ContactUs has the same empty catch and gets the same toast, and the comments on both screens should describe the new behaviour.

The tests should check that `selected_village` is null right after a block pick. They should also send a search and a contact submit while the portal is unreachable, for example through a proxy port that nothing listens on. In both cases the latest toast should be "Error". No activity should start from the search, and the text the user typed in the contact form should still be there.